When Alipay reports a payment as successful but the server never grants the membership, the app eventually shows "付款成功，但充值失败". Tapping its "联系客服" button does not open the contact-support dialog, so a user who has paid has no way to get help. That button should open the contact dialog, and a test should guard this path.

On this failure path, DispatchTask with kind 4 handles the dialog callbacks. The code that builds a ContactDialog from the PaymentFailRunnable owner's activity sits in onConfirm, and onClose is empty. The failure dialog's tv_ok button, labelled "联系客服", probably reports through onClose instead, which would explain why nothing happens. The fix is to put the contact-dialog code in onClose and leave onConfirm empty. I should still check which callback the dialog's ok and close buttons actually fire. I also need to check the other kinds DispatchTask handles, because swapping the two method bodies affects them as well.

For the test in PaymentJobsTest, I log in, open the payment dialog, choose ll_alipay, and make PayTask answer "9000". Then I wait for the order to be created. Waiting out a full minute of polling is not practical, so I reach the PaymentDialog through the RefreshClickListener on iv_close and move handler.paymentStartTime back by 60000. That should make the poller give up. The test should wait for a showing dialog whose visible text contains "付款成功，但充值失败", then click tv_ok. It should assert that a different dialog is now the latest one, that it is showing, and that it contains ll_feedback, which identifies the contact dialog.